Code that uses the remote config instance reaches its internals through single-letter fields and methods such as `e.c(...)`, `d.b()` and `config.b("zdzq")`. These say nothing about what they do, so the test setup and callers are hard to read and to keep correct. Every call site should use descriptive names instead.

The test helper in AdLoaderTest clears and seeds the activated config slot with `RemoteConfig.config.e.c(...)`. From the other files, `e` is the activated configs cache, `d` is the fetched cache, `f` holds defaults, `c` is the executor, and the cache's `c(...)` stores a ConfigContainer while `b()` reads it. Nobody reading the test can tell that `e.c(null)` resets the activated config. useAdConfig puts a Base64 "zdzq" value into that same slot, and LoadAdCoroutine reads it back with `b("zdzq")`.

The fix is to rename throughout, not to add wrapper helpers beside the old names. Wrappers would keep the cryptic members alive and give two ways to do the same thing. With a rename the class members, AnalyticsInit, StoreCallbackAdapter, ConfigActivator and RemoteConfig all change together, along with anything else that still uses the old names, so nothing is left calling a name that no longer exists. Here that means using `activatedConfigsCache.put(...)` in both tearDown and useAdConfig. Behaviour should not change. The existing tests should pass unchanged apart from the renamed calls: clearing with null, then seeding a container and reading "zdzq" back through `getString`.